The image slider adapter is written against an in-house `slider.SliderAdapter` and a local `SliderViewHolder`. The project now uses the `ss.com.bannerslider` library instead, so this adapter no longer fits its base class. It should bind its image links through that library's slide-binding callback.

Today `SliderImageAdapter` extends `slider.SliderAdapter`. It overrides `onBindViewHolder(position, SliderViewHolder?)`, calls `bind` with the link at that position, and then casts `itemView` to `ImageView` to set `CENTER_INSIDE` and `adjustViewBounds`. The bannerslider library's adapter does not use that hook. It expects `onBindImageSlide` with an `ImageSlideViewHolder`, and the holder's method is `bindImageSlide`. So I am changing the imports, the override and the bind call, and keeping the `links` list and the scaling code the same.

I am not reworking the cast. As the comment says, a null holder makes `as ImageView` throw. I leave that as it is and do not treat it as wanted. Other code that uses the old slider, such as `SliderUi`, probably needs a look too. Its adapter now takes a mutable list of `Element?` and a null-tolerant click lambda. A test should check that each position binds the matching link and that the image ends up with `CENTER_INSIDE` scaling and `adjustViewBounds` turned on.